MainCanvas carries leftover noise. It has two calls to CommanFunctions.getPercentage whose results are thrown away, one on height and one on width, and a redundant pX/pY copy of the touch coordinates in the pointer handler for menu state 0 and state 2. This makes the setup and the touch hit-testing harder to read. I want these dead statements and needless aliases gone while layout, menu selection and touch behaviour stay exactly as they are. This is part of a wider tidy-up of similar leftovers in the game canvas and player classes.

During setup MainCanvas calls CommanFunctions.getPercentage(height, 10) right after creating the TextWriter, and later calls getPercentage(width, 13). Neither result is assigned. The values the layout actually uses come from separate calls, such as sideMargin from getPercentage(width, 10) and topBorderHeight from getPercentage(height, 8). The discarded calls look like leftovers from an abandoned measurement. getPercentage is probably a pure arithmetic helper, so dropping them should change nothing. I still want to check its body once to confirm it has no side effect, such as caching or state.

In the pointer handler, the state 0 branch walks menuCount buttons from menuStartY, and the state 2 branch walks three buttons from (height - 100) / 2. Each branch first copies x and y into local pX and pY and then tests them strictly against xMin/xMax and ymin/ymax. Those locals are never reassigned, so I can compare x and y directly. I will keep the strict inequalities and the bounds exactly as they are, because only the names change. I will not factor the two nearly identical loops into a helper. That would be a real refactor, and this pass is meant to stay mechanical.

The same cleanup applies elsewhere. GameCanvas has a discarded getPercentage(screenHeight, 6.0), unused no/X/Y fields, doubled semicolons and "0 +" prefixes on the random rolls. Player has a stray new Random() and its now-unused import. There is no behaviour to test here beyond a regression check. Taps just inside and just outside each button edge should select or ignore the same buttons in both states as before, and the layout margins should be unchanged.